In the Blocked and Allowed tabs, tapping a row's remove button (and, on the Allowed tab, its block button) while the list is being rebuilt, before it has been laid out again, can crash the app or act on the wrong entry. The row has no position at that moment. Such taps should be ignored: no dialog, no crash. Tests should pin this behaviour down.

Today the click listeners in BlackListAdapter's and WhiteListAdapter's view holders check only that a listener and the items list exist. They then call items.get(getAdapterPosition()). When setItems swaps the data and RecyclerView has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so items.get fails. Even the existing comment admits that an out-of-range position makes items.get throw. I will add a NO_POSITION check to each guard so the tap is simply dropped. I'm not remapping the stale tap to some item, because the user tapped a row that no longer matches the data, so doing nothing is the honest result. In WhiteListAdapter both removeButton and blockButton need the same guard. I'll also update the comments to say that such taps are dropped.

The tests should reproduce the race directly. Grab a row view (or its buttons), call setItems on the adapter without a layout pass, performClick on the stale buttons, and let the main looper run. Then assert that the tab's child fragment manager holds no fragments, meaning no confirmation dialog opened. For BlackListTest I'll clear the list. For WhiteListTest I'll pass a one-item list and click both buttons. A layout pass afterwards should make the row work again.